In the arrow series editor, clicking the Pattern button does nothing. It should open the brush editor for the arrow heads, just as the Border button beside it edits their pen. Without this, users have no way to change the arrow fill from that panel.

Right now `jButton1`, the Pattern button, gets bounds, a mnemonic and text in the layout setup, but no action listener. A comment there says as much: `jButton2_actionPerformed` is never reached from it. The handler already exists, so the button is simply unwired and a click does nothing. I'll attach an anonymous `ActionListener` to `jButton1` that forwards the event to `jButton2_actionPerformed`. That keeps the existing handler as the one place that opens the brush editor, and I'll drop the stale comment. The handler's name doesn't match the button's, which is odd, but renaming it would touch more than this fix needs. I'm assuming `jButton2_actionPerformed` really opens the brush editor; I need to check that.

The test should look up the ArrowEditor inside the series page and find its button by the localized "Pattern" text. It should click the button off the EDT, because the brush editor is probably modal, and then assert that a BrushEditor window appears. This fits into the existing arrow panel test, which the test file will need to import Language for.